The recording list item still reads its colours through AppTheme.colors(), which no longer matches how the theme is accessed across the app. The label colour and the selected-state fill of the small check box should come from the current theme accessor, the same one the dialogs and editors use. That keeps the build consistent and keeps the list item following the active theme.

Right now the row's label takes its colour from AppTheme.colors().text and is drawn at size 14. The 20-sized box beside it, with corner radius 5, is filled with AppTheme.colors().selected when contains is true, and otherwise with the fixed colour value 872415231. It also gets a 1-wide border from ThemeColors.borderColor(). The only problem is the accessor name. The theme is now read through AppTheme.getTheme(), and the other composables I'm touching, such as the source editor and the reminder dialog, move to it in the same way. I'm renaming the two reads here and leaving everything else alone: the fallback colour, the border call, the sizes and the layout arguments. I could keep a forwarding colors() method so this file needn't change, but that leaves two names for one thing. Every call site is changing together anyway.

Other parts of the theme rework touch different fields, like the PlayerTheme members and the scheme fields used by ThemePicker. Those belong to their own files and don't apply here. I still need to check that no other callers of colors() remain, since the build would break on any I miss. A quick test should confirm two things: the label uses the theme's text colour, and the box fill switches to the theme's selected colour only when contains is true, falling back to the fixed colour otherwise.